The medication save callback, like several other network callbacks, is typed against an unclear Gson class, com.google.gson.x, and logs through an unclear helper, g.a.b_2. That makes the code hard to read and maintain, and it may not build against the regular Gson and logging libraries. It should use the normal Gson JSON object type and the project's usual logging library. What the callback does for the user must not change.

MedicationSaveCallback handles the Retrofit result of saving a medication from MedicalCareEditActivity. On failure it re-enables btn_save, hides the loading indicator, logs the throwable's message when there is one, and shows the network error snackbar. On response it hides loading. If the call succeeded it finishes the activity. Otherwise it re-enables the button and logs response.toString(). None of this is wrong. The problem is the names: the Callback, Call and Response types are all parameterised on com.google.gson.x, and the logging goes through b_2.b and b_2.a. Neither name says what it is.

In the sibling callbacks, b_2.a maps to debug, b_2.b to error and b_2.c to info. So here b_2.b becomes Timber.e and b_2.a becomes Timber.d, and com.google.gson.x becomes com.google.gson.JsonObject. I use the same mapping in MedicationUpdateCallback, FcmTokenCallback, SeenByServiceCallback and BusTrackerCallback. In BusTrackerCallback the accessor calls a(...) and c() also become get(...) and getAsDouble(), and its maps marker import becomes BitmapDescriptorFactory.

The Callback type argument has to match what the Retrofit service method returns. That interface probably needs the same type switch, and I still need to check it, along with the Gson and Timber dependencies. It would be easy to change the control flow while editing, so I leave it as it is. A test should check that a failure re-enables btn_save and shows the snackbar, a success calls finish, and a failed response leaves the activity open with the button enabled.